On the furnace type step of the installation flow, tapping Next gives the user no clear signal when the chosen furnace configuration is invalid. The wanted behaviour is that an invalid configuration keeps the user on the screen, vibrates briefly, and shows a red warning banner with a help link. A valid configuration should move on with no feedback. This should match the wire picker step.

In `handleNextOrPreviousButtonSetup` the next listener calls `onNextButtonClick()`. On the wire picker screen, the same kind of listener returns a Boolean that decides whether the screen is kept. So I want `onNextButtonClick` here to return the result of `wirePickerModel.isValidConfiguration()` and to give feedback only when that result is false. I could disable the Next button until the configuration is valid. I am not doing that, because that fragment validates on tap and explains itself through a banner, and the two steps should feel the same. The feedback is a 250 ms vibration and a banner. The banner has the valid-config header, the `furnace_type_is_invalid` text in `warning_red`, and a help link whose URL comes from `furnaceFragmentHelper.urlId`.

For edge cases, I get the `Vibrator` through a safe cast on `activity?.baseContext`, so a missing activity or missing service just skips the vibration instead of crashing. If the activity is null, the banner strings are null, but the validity is still returned. Tests should check that an invalid configuration returns false and shows the banner, and that a valid one returns true with no banner.